Classes that depend only on the weather policy manager, such as the hourly humidity index converter, have to be built by hand with the manager passed in. They should be obtainable from the dependency-injection graph like other collaborators, so consumers can inject them without manual wiring.

Right now ConvertHourlyHumIndex takes a WeatherPolicyManager through a plain primary constructor. It builds the humidity index (type 27) for every provider except Wjp, which gets an empty list. Nothing marks the class as constructible by the injector, so whoever needs it has to create it and supply the manager. The same holds for the sibling converters and use cases that also take only the policy manager, like ConvertHourlyWindIndex, IsAllowCard and ReviseWebLink. I prefer annotating the constructor with javax.inject's @Inject over writing a provider method in a module for each class. That keeps each class self-describing and adds no module boilerplate, because WeatherPolicyManager is probably already bound.

The converter's behaviour and its internal invoke stay exactly as they are. Only how it gets built changes. Existing manual constructions still compile, but they can probably now give way to injection, and call sites need a look. If WeatherPolicyManager is not actually bound in the relevant component, the graph fails at compile time, so I need to check that. A test should confirm the converter resolves from the graph and still returns an empty list for Wjp.